The gallery item binding class is hard to read and maintain because the methods it overrides and calls have meaningless short names. The field-change hook is called u0, the click callback is _internalCallbackOnClick, and the binding component hands out its adapters through e() and h(). Sibling bindings are being moved to descriptive names, so this class needs to follow, or it will stop compiling against its base class, the click-listener interface and the binding component. The wanted outcome is readable overrides and adapter lookups with exactly the same binding behaviour as now.

The class overrides a field-change hook named u0(localFieldId, fieldId, object) that always returns false. It also overrides a click entry point named _internalCallbackOnClick(sourceId), which reads mGalleryViewModel and mImageLoader. In executeBindings it fetches ViewBindingAdapters through mBindingComponent.e() and ImageBindingAdapters through mBindingComponent.h(). It uses them to toggle leftImage and rightImage visibility, load the large URL into both sides, set the root background by fit type, and hand nextItem to bindGalleryFrame and its small URL to the small image loader. None of this logic is wrong. The problem is that the names carry no meaning, and the types these names resolve against are being renamed alongside this class.

The related bindings give the target names. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object moved to the middle. The click callback on the ClickListener-driven bindings becomes onItemClick(int). The component accessors become getViewBindingAdapters() and getImageBindingAdapters(). Because every override here carries @Override, keeping the old names would fail to compile once the base class and listener interface change. So I rename the overrides to match rather than keep the old names as aliases.

The parameter reorder in onFieldChange is the one place a mechanical rename could go wrong. A careless edit could keep the old (localFieldId, fieldId, object) order under the new name. In this class the body ignores all its arguments and returns false, so behaviour cannot change here. But WishListItemBinding branches on localFieldId and fieldId and casts object, so the declared order has to be exactly (int, Object, int) everywhere. Otherwise it either fails to override or silently swaps meanings. The @Override annotation is what guards this, and I keep it.

For the adapter lookups I only swap e() for getViewBindingAdapters() and h() for getImageBindingAdapters(). I leave the call sites, their arguments and the dirty-flag masks untouched. That includes the null placeholders, the shared urlsLarge on both sides, and the whole possibly-null nextItem passed to bindGalleryFrame. I still need to check that the binding component interface actually declares both getters and that every implementation of it is updated. I also need to check that ClickListener now dispatches to onItemClick, and that no other caller still refers to _internalCallbackOnClick or u0 on this class.

A test should pin down that behaviour is unchanged. Setting the visible flag should show one image and hide the other. Setting urls should load the large image into both sides and apply the background for the fit type. Setting nextItem, including to null, should reach bindGalleryFrame and load the small image. A click routed through ClickListener should reach onItemClick with the right source id. onFieldChange should keep returning false for any input.